The HTTP client setup code calls OkHttp builder and logging-interceptor methods through short, unclear names (a, d, e, Q, T, R) that the OkHttp library's public API does not seem to offer. It probably does not compile, and nobody can tell which timeouts are set. Clients should build with OkHttp's real, readable method names and the same settings as today.

ServiceGenerager builds an OkHttpClient. It adds the header interceptor when one is passed in, sets the logging interceptor to HttpLoggingInterceptor.Level.BODY, and restricts protocols to HTTP_2 and HTTP_1_1. It then applies a 15-second value, two 240-second values and a boolean true through calls named e, Q, T and R. From the arguments and comments, these are probably connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure, and a and d are probably addInterceptor and setLevel. I will map each call to its public OkHttp name and keep the values unchanged. I won't add a wrapper or a local alias, because every other call in the chain (protocols, build) already uses the library API directly.

Similar short names turn up in OkhttpUtil, r and j in the response builder inside CacheInterceptor and a, e, Q, T and R in the client builder, and probably in other files too. Those need the same treatment, or the build still breaks. The OkhttpUtil constructor calls newBuilder() again for each setting and throws every result away, so that needs a separate look. A test should build the client from ServiceGenerager and check a 15-second connect timeout, 240-second read and write timeouts, retry on connection failure enabled, the two protocols, and that the interceptor is present only when it is non-null.